The composable code in this file, and in several sibling files, is cluttered with explicit casts that add nothing. Restart lambdas passed to `updateScope` cast their composer argument to `Composer` before forwarding it. Values read through `composer.consume(...)` for the focus manager, typography and view are cast to the exact type the composition local already carries. This noise makes long call lines harder to read and review. The code should read cleanly, compile the same and behave exactly as before: same arguments, same changed flags, same recomposition behaviour.

Each composable here ends with the usual restart hookup. It calls `composer.endRestartGroup()`, and if a scope comes back, registers a lambda through `updateScope` that calls the same composable again with the original arguments and `updateChangedFlags(changed | 1)`. In `displayStrip`, in both exits of `detailCard`, and in `stripPair`, that lambda casts its first parameter to `androidx.compose.runtime.Composer` before passing it on. Elsewhere, `composer.consume(...)` results are cast to `FocusManager`, to `Typography` before `getBodyMedium()`, and to `View` for `rootView`.

These casts are redundant as long as the types line up. `consume` is probably generic over the composition local's type parameter, so reading `getLocalFocusManager()`, `getLocalTypography()` or `getLocalView()` already yields the right static type. The `updateScope` callback probably already types its first parameter as `Composer`, which would make `c` a `Composer` without help. I want to confirm both assumptions against the actual signatures before dropping anything. If either parameter were a raw `Object`, the calls would stop compiling, and I would find out at build time rather than at runtime.

The fix is simply to delete the casts and leave everything else alone. I could instead introduce typed local variables or small helper wrappers for the restart lambdas. That would add names and indirection to a file that is already dense, and the point is to reduce noise. I am also deliberately keeping the surrounding text as it is: the `changed | 1` flag arithmetic, argument order, group keys like `-273411` and `1249825588`, the trailing comment about the lambda kind, and the early-return path in `detailCard` when `plotInfo` is null. None of these is meant to move.

One cast I am leaving in place for now is `(androidx.compose.runtime.State) composer.consume(StripLocals.localState)`. I do not yet know how `StripLocals.localState` is declared. If its type parameter is not `State`, or if it is declared raw, that cast is doing real work. That needs a look before touching it, rather than being swept up with the obviously redundant ones.

The same cleanup belongs in the sibling files that follow the same patterns. In `CategoryPickerKt`, that means the focus-manager read and the restart lambdas for `SearchBar`, `SortCategories` and `CategoryViewPicker`. In `UiHelpers` it means the restart lambda and the `Function3` casts on content lambdas passed to `FlowRow`, `TvSurface.Button` and `OutlinedActionButton`. `WeightedRowContent` and `AiPlotNoteKt` need the same for their typography reads. Doing them together keeps the style consistent, so nobody later wonders why one file casts and another doesn't. For the `Function3` casts in particular, I should check that the declared return types of the content providers really are `Function3`, or something compatible with the callee's parameter.

Verification is mostly the compiler. Once the casts are gone, every call site has to resolve to the same overload, so I'll watch for any call that silently picks a different method. Behaviour should not change, since these casts only restate static types the compiler already has and never changed the runtime values. A useful test would force recomposition of `detailCard` and `stripPair` and check that the restart path re-invokes them with the same arguments and the adjusted changed flags. Another check is that the null-`plotInfo` early exit still registers its restart lambda. For the consume reads, the existing UI tests should keep seeing the same body-medium text style and the same focus handling.